The contact image syncer still uses the old Rx helpers, with RxObserver and IoScheduler/MainThreadScheduler accessed through get(). Other call sites are moving to the standard RxJava 3 Observer and one shared scheduler API. This file should follow, so the codebase uses a single consistent Rx setup.

Right now ContactImageSyncer imports IoScheduler from ioscheduling, MainThreadScheduler from mainscheduling and RxObserver from observing. It subscribes the avatar load with subscribeOn(IoScheduler.get()) and observes it with observeOn(MainThreadScheduler.get()). The view holder, the event details fragment, the vcard sharer and the main activity are all being moved to schedulers.IoScheduler.io(), mainthread.MainThreadScheduler.mainThread() and io.reactivex.rxjava3.core.Observer. If this file keeps the old wrappers, two scheduler APIs stay alive side by side. I could keep a thin RxObserver shim, but the other files drop it entirely, so I will use Observer directly here too.

Observer is an interface that declares onSubscribe, onNext, onError and onComplete. So the anonymous class needs an override for each of them. I still have to check that the existing body already has all four. The threading stays the same: the load runs on IO and onNext, which saves and announces the bitmap, runs on the main thread. A test should pin down that threading and confirm the project compiles once the old packages are gone.